The parent area's settings screen is miswired. Its callbacks are handed over by position, so the back action, the reset confirmation and the "screen shown" report can land on the wrong slots, and the sound switches still point at old setting names (music, narration, hints, autoplay) that no longer match the stored switches: background music, sound effects, pronunciation, song voice and song music. Each switch in the parent area should change the setting it is labelled with. Back should go home, confirming reset should reset progress, and the screen should report itself shown exactly once.

Right now KidsNavGraphParentArea is a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and an Int of changed bits. It reads the current SoundSettings, builds eight callbacks and caches each one with rememberedValue and updateRememberedValue in its own replace group. It then calls ParentAreaScreen with eleven positional arguments, followed by the composer and two zeros. The toggle callbacks launch setMusic, setNarration, setHints and setAutoplay against the container. The settings store now exposes setBackgroundMusic, setSoundEffects, setPronunciation, setSongVoice and setSongMusic, so the hints and autoplay toggles have nothing real to change.

The positional call is where the real danger is. ParentAreaScreen's parameter list ends with onSongVoice, onSongMusic, onBack, then a slot I am renaming from onResetProgress to onShown, then onConfirmReset. The call's tail is onResetProgress, onHome, onParentScreenShown. If the counts line up as they appear to, back probably triggers a reset and confirming the reset only reports the screen shown. The comment in the code already warns that swapping two Boolean callbacks would still compile and wire the wrong toggle. That warning is exactly what happened here.

I could reorder the positional arguments carefully, but that leaves the same trap for the next parameter change. Instead I will pass every argument by name: settings, versionName, ttsVoiceMissing, onBackgroundMusic, onSoundEffects, onPronunciation, onSongVoice, onSongMusic, onBack, onShown, onConfirmReset. Named arguments cannot be threaded through a hand-built Composer call with trailing change ints. So the class stops being a Function4 and gets a @Composable operator invoke that takes only the scope and the back-stack entry, and it reads currentComposer for the existing group bookkeeping. I am keeping the replace groups and remembered-value caching as they are rather than rewriting them with remember, which keeps this change narrow. The trace start no longer has changed bits, so it passes 0.

On the screen side, the slot after onBack becomes onShown. The screen fires it from a LaunchedEffect keyed on Unit, so the report happens once on entering composition, not on every recomposition. The song voice and song music callbacks are renamed along with their targets, to onSongVoiceChange and onSongMusicChange. The setBackgroundMusic, setPronunciation, setSongVoice and setSongMusic calls still take the container as their first argument, so I need to confirm that helpers with those shapes exist and forward to the SettingsStore setters. The caching keys (changed2 through changed5) are untouched, so a remembered lambda is only rebuilt when its inputs change.

Elsewhere, the NavGraph destination that used this object as a Function4 has to call it as a composable instead, and that call site needs a look. The song player destination is being aligned with renamed parameters on its screen (onToggleVoice, onToggleMusic, onBack), which is consistent with this naming pass. Any leftover references to the hints or autoplay setters should go away rather than be kept alive.

A test should pin the wiring per control. Flipping each of the five sound switches in the parent area should change only its matching SoundSettings field. Pressing back should navigate home without resetting progress. Confirming the reset dialog should reset progress. onShown should fire exactly once per entry, and a recomposition such as a settings change should not fire it again.